The phone-number input on the password login screen is exposed to code as `etMobile`, while other code and the password reset screen need it named `etPhone`. Rename the field so the same input has one name everywhere and callers do not have to remember two spellings.

PasswordLoginBinding currently declares `etMobile` as an EditText and fills it from slot 4 of the mapped bindings array. That slot is the phone-number input, and PasswordResetBinding has a matching `etMobile` taken from its own slot 2. The name follows the view id in the layouts. Changing only the Java field would leave it out of step with the layout on the next data-binding build, so the view id in each layout probably needs renaming too. I'll rename the field in both binding classes and keep the array indices and casts as they are.

Every caller that reads `binding.etMobile` on either screen, probably the login and reset activities or fragments, must switch to `etPhone`. Otherwise the project won't compile. A quick check that the login screen still reads the phone text from slot 4 and the reset screen from slot 2 would confirm nothing moved.